In FrmVendas the component names are misleading. The items table is called Tabela1, and the tabbed pane that holds both tables is called TabelaItens. Readers mistake the tabbed pane for the items table. I want names that say what each component is, and the form and its tests should keep working the same way.

Today FrmVendas has a JTabbedPane field named TabelaItens, which abriSegundaTabela switches to index 1. Its JTable for a sale's items is named Tabela1. The item table's name reads as a placeholder, and the pane's name describes a table it isn't, so the code is confusing. I'll rename the JTable to tabelaItens and the JTabbedPane to abasTabelas. That keeps the lowercase style of tabelaVendas.

The rename has to reach everywhere the fields are used: the constructor's renderer setup, abriSegundaTabela, initComponents, the class javadoc and the comment about initComponents ordering. Other uses in the class, and any form-designer metadata, probably need a look as well. FrmVendasTest looks up components by field name through campo("..."), so a string that is missed only breaks at runtime. Its lookups must become "tabelaItens" and "abasTabelas". The test should still pin down that clicking jButton2 with no sale selected leaves the items table empty. After a row is selected, it should check that the pane moves to index 1 and shows row "11"/"Arroz".